The history adapter loads book covers by casting Glide's request manager to a project-specific `GlideRequestManager` and chaining calls like `b(...)` and `a(...)`, whose meaning is unclear from their names. Covers should load through the standard Glide API: default-cover placeholder, cross-fade, into the cover view. The code should then be readable and not depend on the cast or that class.

Right now `HistoryAdapter` builds `RequestOptions` with `.b(R.drawable.default_cover)`. It then casts `Glide.with(this.mContext)` to `GlideRequestManager` and chains `.b(book.cover).b(requestOptions).b(DrawableTransitionOptions.withCrossFade()).a(imageView)`. From the arguments, these calls are probably load, apply, transition and into. The one-letter names hide that, and the cast makes this adapter need the `elritix.io.component.graphic` class. I'll use the stock Glide chain: `placeholder`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`. Then I can drop the import.

The bind logic around it stays as it is: text, checkbox, update badge and shadow, all inside the `baseViewHolder != null` check. The same pattern probably appears in `ShelfAdapter`, `DownLoadLogAdapter`, `ReadLogAdapter`, `LotteryRecommendAdapter` and `BookPushBottomDialog`, so I'll change them together. I'll also search for other uses of `GlideRequestManager` and `GlideRequests` before deciding whether those classes can go. A test should bind a history row and check that the cover view gets the default-cover placeholder while the image URL loads.